Two problems show up in the main menu activity. First, when it is destroyed it never closes the chat datasource it holds, so a database handle stays open after the screen goes away. Second, the SIP setup is meant to turn on intercepting outgoing calls, autostart and echo cancellation (AEC), but those three options are only read and never stored, so they keep whatever value they had before. Close the datasource on teardown and make those three options actually end up enabled.

During teardown, onDestroy tells the server "offline" in the background, stops SIP, drops the receiver and image cache, and detaches the chat client through Config.msmack's ClearConnect and UnregisNetwork. Then it starts the home screen with FLAG_ACTIVITY_NEW_TASK. The activity's `datasource` field is never closed on this path, so the database connection outlives the activity. I'll close it right after the chat client is detached and before the home intent is fired, so all resource cleanup happens together. It needs a null guard, because the field is probably not set on every path that reaches onDestroy. I'll also extend the method's doc comment to mention the close. Other places that use `datasource` still need a look, to make sure nothing touches it after onDestroy.

In the SIP configuration block, NETWORK_USE_3G is set with putBoolean. The next three entries, GENERAL_INTERCEPT_OUTGOING_CALLS, GENERAL_AUTOSTART and GENERAL_AEC, are passed to getBoolean. Judging by its name, getBoolean reads the stored value, with `true` as the default, and the result is thrown away, so nothing is stored. The surrounding "set other required options" comment and the 3G line show the intent was to store these values, so switching to putBoolean is the direct fix. To verify, after setup the configuration service should return true for all three keys, even if they were stored as false beforehand. Destroying the activity should leave the datasource closed, and it must not crash when the field is null.